The WLAN settings pane still reaches the device through the controller's hardware holder, while the rest of the application (the Ibidi window, the Mimetas main window, the slot compensation thread) is moving to the active connection's handler as the single way to reach the connected device. The pane should use that same handler for everything: connecting, sending settings, saving, and reading status, SSID, DHCP, addresses, socket port, auto connect and RSSI. Its timeouts, alerts and saved-value handling should behave exactly as they do now. This keeps the pane working as the old accessor is phased out.

Right now every device interaction in this pane goes through controller.getHardwareHolder().getDevice(), or pane.controller.getHardwareHolder().getDevice() in the settings loader. That object builds every command passed to getCommLink().transmitWithWait. Those are buildConnect, buildSetSsid, buildSetSocketPort, buildSetPassword, buildSetDhcp, buildSetAddress, buildSetAutoConnect, buildSaveSettings and the various buildGet calls. The same object also holds the cached replies the pane polls: connection status, SSID, DHCP status, wifi IP, subnet mask, gateway, socket port, auto connect status, RSSI and the ACK flag. Its clear methods reset those caches before each request.

The need comes from the controller's API moving to getConnection().getHandler() as the route to the connected device. The other callers I am updating in the same pass show this. FClosure12 swaps getConnection().getConnectedDevice() for getConnection().getHandler(). IbidiWindow swaps getDeviceHandler().getDevice() for the same call. MimetasMainWindow takes its hardware from getConnection().getHandler(). If this pane keeps the hardware holder path, it reaches the device by a route the rest of the app is abandoning. It would break once that accessor goes, and it could drift from the handler the other screens talk to.

I am doing a one-for-one substitution at every call site, not caching the handler in a local or field. One handler reference per method would be tidier. But then a long wait, like the connect poll of up to 2000 × 100 ms plus the fixed 5 s pause, would keep reading an object resolved before the wait began. Resolving it on each access keeps today's behaviour, where the device is looked up afresh each time. It also matches how the other migrated files call getHandler() inline. The review then stays a mechanical rename with no control-flow change.

Edge cases stay as they are. The polling bounds (2000 polls for connect, 200 × 10 ms for the save ACK, 100 × 100 ms for each read), the post-decrement that leaves the counter at -1 on a full timeout, the test <= 0 checks, the Device.ON and Device.OFF comparisons, and the alert texts are all unchanged. The empty-SSID-means-no-reply quirk and the unconditional re-call of getConnectionStatus() after the 5 s sleep also carry over untouched; I am not changing them here. Null-safety is the one thing I need to look at. MimetasMainWindow checks getConnection() != null, and this pane makes no such check. The settings loader is guarded by getCommLink().isReady(), but I should confirm that getConnection() is never null when the connect and save handlers run.

I also need to confirm that the static type returned by getHandler() declares all the WLAN methods this pane uses. Elsewhere it is cast to Isx5v2Device or OrganoPlateDevice, so it is probably a general device type. Every build, clear and get method called here, plus prepareSaveAck and isAckReceived, must exist on it, or this pane will not compile. The pane still compares against Device.ON and Device.OFF, so that import stays. Any remaining callers of getHardwareHolder() elsewhere in the project need the same treatment before the accessor can be dropped.

A test should use a stub connection whose handler records the commands it builds and returns scripted replies. For the load path, it should show that savedSsid, savedDhcpOn, savedIpAddress, savedSubnetMask, savedGateway, savedSocketPort and savedAutoConnect come from that handler. For the apply path, it should show that only changed fields produce set commands and that the save command goes out after prepareSaveAck. It should also show that a reply left at -1 or empty still produces the timeout alert and leaves the saved value untouched.